In the route map fragment, the code that matches a train's stops to station coordinates uses misleading local names. The list returned by get_station_names is called temp. The value cut out of the parentheses of each route entry is called staName, although it is a station code that is looked up in CodeList. Anyone reading or changing the map-building loop can easily mistake what is being compared. The names should state what the values really are. The map has to draw exactly the same markers and route line as it does now.

The fragment loads the station table through dataAdapter.get_station_names(). From each row it builds two parallel lists: CodeList from index 1, and LatLongList from indices 2 and 3 joined with a comma. For each route entry it takes the text between the first "(" and ")". It trims that text, finds its position in CodeList, and either prints a "NOT FOUND" line or splits the matching LatLongList entry into coordinates. The logic is fine. The trouble is the names. "temp" says nothing about the rows it holds. "staName" suggests a station name, while the value is really a code such as "AGC" taken from "Agra Cantt(AGC)". That invites someone to compare it against the wrong column.

I'll rename temp to stations and staName to stationCode, and update every use, including the log message. I considered reworking the parallel lists into a map from code to coordinates, but that changes lookup behaviour. Duplicate codes would resolve differently, for instance, because indexOf returns the first match while a map might keep the last. That is beyond a readability fix, so I'm keeping the structure and index handling as they are. Nearby code gets the same treatment: vague names like Source_Details, coach_type and p1 become stops, train_no and progressBar, with no change in behaviour.

Edge cases stay as they are. An entry without parentheses still throws inside the per-entry try, and only that entry is skipped. Codes missing from CodeList are still logged and left out of the line. To confirm the rename is safe, a test should feed a known route and station table and check that the markers and polyline points come out the same as before. That includes an unmatched code and a malformed entry.